The information detail screen wires its like, share and collect actions as inline lambdas in two places: the bottom buttons and the collect popup. The popup repeats the same three view-model calls, so the two copies can drift apart. Because the handlers are anonymous, nothing can call them directly or check them on their own. I want each action to have one named entry point that both the buttons and the popup use, with each popup action still closing the popup first. What the user sees and what gets sent to the view model must not change.

Today `onClick()` gives `btnLike`, `btnShare` and `btnCollect` their own lambdas. `btnLike` calls `mViewModel.likeInformation(infoDetailBean.articleId, !infoDetailBean.isOwenVote)`. `btnShare` calls `mViewModel.shareUrl(requireContext(), infoDetailBean)`. `btnCollect` calls `mViewModel.collectInformation(infoDetailBean.articleId, !isCollect)`. The popup setup repeats all three calls on `imgLikeInformation`, `imgCollectInformation` and `imgShareInformation`, and each one calls `likePopup.dismiss()` first. So there are two copies of each call, and there is no named method I can point to or call by itself.

This screen gets the same treatment I'm giving the other screens in this pass, such as the store detail, service detail, home service and community adapter. Each handler becomes a `@JvmStatic` function in the companion object that takes the fragment and the clicked `View`. A small listener object holds the fragment and an index, and the click is sent to the matching handler. For this fragment the three base handlers are `onLikeClick`, `onShareClick` and `onCollectClick`. The popup ones, `onPopupLikeClick`, `onPopupCollectClick` and `onPopupShareClick`, dismiss the popup and then call the base handler. That removes the duplication: the popup no longer has its own copy of the view-model calls. I could have used private member methods and method references instead. I'm keeping the companion-plus-listener form so this screen matches the rest of the pass.

The handler bodies move over unchanged, and their comments come with them. The like handler still sends the negated `isOwenVote`, and the collect handler still toggles against `isCollect`. This pass doesn't change that logic. I use `with(fragment)` so the bodies read as they did before. Inside it, `mViewModel`, `infoDetailBean`, `isCollect` and `requireContext()` all resolve against the fragment. A companion object can reach the outer class's private members, so `isCollect` stays private. I need to add the `android.view.View` import for the handler signatures.

The index order is the easiest thing to get wrong. On the buttons I pass like = 0, share = 1, collect = 2. In the popup I pass like = 0, collect = 1, share = 2, which follows the order the popup views are wired. So `FragmentClickListener` and `CollectClickListener` have to map their indices differently, and I need to check both of them so that share and collect don't get swapped in one place. The popup listener also has to keep the `CollectPopup` reference, so that `dismiss()` still runs before the action, as it does now.

Some things stay outside the handlers. The part that sets the popup's collect label and icon from `isCollect` still runs where it does now. Also, the handlers read `infoDetailBean` and `isCollect` when the click happens, just as the lambdas did, not when the listener is created. That matters because `isCollect` only changes after the detail state succeeds. Both listener classes need to hold a real reference to the fragment. They must not copy its fields when they are built.

A test should call each static handler on a fragment with a mocked view model. It should check that `likeInformation` and `collectInformation` get the article id and the negated flag, and that `shareUrl` gets the bean. It should check that each popup handler calls `dismiss()` once and then makes the same view-model call as its base handler. It should also pin the index mapping, so that clicking each button and each popup image reaches the intended action and share and collect are never swapped.